Several activities, including the live-room list screen, each keep their own container of Rx subscriptions and tear it down in `onDestroy`. They do not do it the same way: some clear the container and some dispose it. That duplicated bookkeeping is easy to forget when new requests are added. I want every request these screens start to be tied to the screen's lifecycle the same way, in one place. When a screen is destroyed, its pending network callbacks should stop, so they do not touch dead views or start new screens.

Today `MyLiveActivity` creates a private `CompositeDisposable`, `mDisposables`. Every request goes into it: the shop query behind the create-live button, the auto re-login, the paged `getMyLiveLists` call, the two `getSingleRoomInfo` calls (one from a list row, one from `loadSingleData`) and the `dele` call. `onDestroy` then calls `mDisposables.clear()` before `super.onDestroy()`. The same pattern is repeated in `ChangeHourListActivity`, `MineCoinActivity`, `AddCommodityActivity`, `MyExamineActivity` and `ZhengBookListActivity`. The last two call `dispose()` instead of `clear()`, so the screens do not all behave the same.

The cause is not a bug in any single screen. Each activity reimplements lifecycle binding that belongs to the shared base. All of these extend `BaseGActivity`, and `bindReq2LifeCycler` is probably meant for exactly this. So I will route every `subscribe(...)` result through it and delete the per-activity field, its import and the teardown call. Before relying on it, I still need to check how `bindReq2LifeCycler` holds the disposables and that the base class releases them during `onDestroy`. If it does not, the change would quietly drop cancellation everywhere at once.

I could instead keep the local containers and just make them consistent, for example all `clear()`. But that leaves six copies of the same code and the same trap for the next screen. Pushing it into the base also settles the clear-versus-dispose split in one spot. If the base disposes its container outright, a request subscribed after destruction gets cancelled immediately rather than leaking. If it clears, later additions would still be held. I want to know which behaviour the base gives, especially for callbacks that can fire late, such as the row tap that fetches room info and may start another activity.

Some follow-up edits are needed. In `MyLiveActivity`, `MineCoinActivity`, `ChangeHourListActivity`, `AddCommodityActivity` and `ZhengBookListActivity`, `onDestroy` is left as a bare call to `super.onDestroy()`. That is harmless, but it must keep calling super, since that is presumably where the base does its work. In `MyExamineActivity` the override only disposed, so I will remove it entirely. The `io.reactivex.disposables.CompositeDisposable` imports become unused and go. `Observable` and `Consumer` stay, because they are still used. Other screens not listed here probably carry the same pattern and should be converted the same way.

Nothing about request parameters, response handling or error paths changes. For example, the page size stays at 20 in `getMyLiveLists` and `getiredVirtualCoinChangeRecordlist`, and the code-200 checks stay as they are. Only ownership of the returned `Disposable` moves. I need to be sure that every former `mDisposables.add(...)` call site gets wrapped. That includes the nested subscription inside the list-row click, so that none is left unmanaged or refers to a field that no longer exists, which would fail to compile anyway.

A test should pin down the lifecycle contract. Start a slow request on one of these activities, for example the `dele` call or the paged list load, then destroy the activity before it completes. The success and error consumers should never run, and no new activity should be launched. A second check should confirm that a request issued while the activity is alive still delivers normally, so that binding does not cancel work too early.